In the room detail screen, tapping the small game icon shown after a game is minimized does not bring the game back to its full view. A tap should restore the minimized game in its frame, and do nothing when no game is attached.

Today onFindViews wires the game image view to a BackClickListener built from the fragment. What that class does isn't clear from its name, and it probably doesn't perform the restore. The icon stands for a minimized game, so its tap should be the reverse of minimizeGameView. I'll write the handler inline as a lambda, as the gift button in RoomGameDetailFragment now is, and drop the BackClickListener import, instead of adding another small listener class. I still need to check whether anything else uses BackClickListener.

The handler first checks that currentDialogFragment is non-null and added. Otherwise there is no game to show, and the tap returns. When a game is present, it clears gameWebShowing, hides the icon and shows the game frame layout if there is one. Then it sends true on "KEY_ROOM_GAME_WEB_SHOWING" through FlowContext. A test should pin down two cases. A tap with no attached dialog changes no visibility. A tap with an attached dialog hides the icon, shows the frame and posts the flow event.